The video list's item click handler names its adapter parameter "this$0", which is unclear and hard to follow. I want a descriptive name, with the null-check message naming the same parameter. Click behaviour must stay exactly the same.

Today the static helper notifyItemClick in VideoAdapter's view holder takes the adapter as "this$0". It null-checks it under that same label and then calls onItemClick with getBucketID(). The name tells a reader nothing about what the argument is. I'll rename it to "adapter" and change the string passed to Intrinsics.checkNotNullParameter to match. Otherwise a null-argument failure would name a parameter that no longer exists.

I'm keeping the helper static with the same signature rather than making it an instance method. That way the caller passing videoAdapter and the view doesn't change. The bucket id is still read at click time, so a later setBucketID still changes what earlier-bound items report; the existing comment stays accurate. The same cleanup goes into the other click helpers in DocumentFolderAdapter, DialogRecovery, StorageDetailActivity, RecoveryFailedActivity and ScanCompleteActivity. A test should check two things. First, a click reports the bucket id current at click time. Second, a null adapter fails with a message naming "adapter", so any existing test that matches the old message text will need updating.